In the audio player activity, the code that fills in the track-info dialog and starts metadata lookups uses local names that say little or mislead. Examples are artistHeadingHeading, artistHeadingLine and artistHeadingText for the artist views, pendingItemBase for the captured pending item, and textViewBase and lineBase for the shoutcast heading and line. This makes the dialog code harder to read and review next to similar player activities that have been tidied the same way. The wanted outcome is clear, descriptive names in these spots, with no change in behaviour at all.

The track-info code does two things. One branch shows or hides the artist heading, its divider line and its text, based on whether trackInfoArtist is non-null and non-empty. The branch for dialog id 3 takes this.pendingItem into a final local. If that local is null, it posts a runnable that shows the no-metadata note plus the shoutcast heading and line. If it is not null, it starts one of three lookups. A live stream gets a MetadataLookupTask, unless hasNewStatus says otherwise, in which case showTrackInfo runs with empty metadata. An asset gets an AssetLoadTask. Anything else gets a StreamLookupTask. Behaviour is fine. The problem is only the names.

artistHeadingHeading, artistHeadingLine and artistHeadingText repeat "Heading" for no reason and hide the fact that they are three sibling views: heading, line and text. I will call them artistHeading, artistLine and artistText, which matches the ids artist_heading, artist_line and artist_text. In the null-item runnable, textViewBase actually holds the shoutcast_heading view and lineBase holds shoutcast_line. Those become shoutcastHeading and shoutcastLine. The "Base" suffix says nothing about what either one is.

pendingItemBase becomes item. It is a final local, and the anonymous MetadataLookupTask.LoadListener and TrackDetailsListener classes capture it. So every use has to be renamed in the same edit, including the ones inside those inner classes: showTrackInfo(item, ...), lastBadPage = item.uri, the title fallback to item.title, trackInfoDescription = item.description, and the uri passed to each task's execute. I also have to keep the write-backs this.pendingItem = item in both the live-stream path and the non-stream path. Those assignments look redundant, since item was read from this.pendingItem. But the field may be changed elsewhere before they run, so I will not remove them in a rename-only change. I could have picked pendingItem to echo the field, but then a reader would have to tell this.pendingItem apart from the local at every use. item is short and the code around it makes its meaning clear.

Before renaming I need to check for shadowing. No other local, parameter or field named item, artistText, artistLine, artistHeading, shoutcastHeading or shoutcastLine can be in scope in these methods or inside the anonymous classes. If one were, an inner class could silently bind to a different variable. The inner runnable already has a textView local, and my new names do not collide with it. I am not changing types, since View and TextView stay as they are, and I am not touching any null checks or visibility constants.

This fits with the matching tidy-ups in the sibling player activities: sState and stateXml becoming stateName, item2 becoming currentItem, errorIntent becoming loadIntent, and mPreferences becoming preferences. No other file refers to these locals, so nothing outside this method has to change.

No new test is needed for behaviour, but the change must compile, because a missed reference inside a listener would fail the build. Existing checks of the info dialog should still pass without edits. A useful regression check would cover three cases. An artist tag makes the artist heading, line and text visible, and an empty artist makes all three GONE. A null pending item shows the shoutcast heading and line. A live-stream lookup error sets lastBadPage to the item's uri and shows empty metadata.